The camera tests start screens through `open(intent)`, a helper in `CameraTestSupport` that only forwards to `launch(intent)`. That gives two names for the same thing, so readers have to check what `open` does. The tests should start activities through one helper, and the extra one should go.

Right now `CameraTestSupport.open(Intent)` is a generic static that does nothing but return `launch(intent)`. Its javadoc admits this: it builds the activity and closes it after the test, exactly as `launch` does. `launch` probably lives in `AppTestSupport`, and it is generic enough to infer the activity type from the assignment target. So every `open(...)` call can become `launch(...)` with no change in behaviour, including the casted form in `DetectionAreaTest` and the bare `open(play)` / `open(show)` calls in `PhoneAlbumTest`. I could keep `open` and mark it deprecated, but it has no purpose beyond its name. Removing it makes the compiler point out every caller.

Once `open` is gone, the `android.app.Activity` import in `CameraTestSupport` has no use left and should be deleted. `openFromDeviceList` calls `open` on `MainActivity` itself, so that call has to switch as well. The callers to update are `LiveViewTest`, `LiveControlsTest`, `LiveWindowsTest`, `DetectionAreaTest`, `SdPlaybackTest` and `PhoneAlbumTest`. No new test is needed; the existing suites passing unchanged is the check that activity lifecycle and teardown behave the same.